Buying a goods item from the details page doesn't work as written. The navigation to the virtual or real order-confirmation page passes the goods list through a routing call with an unclear single-letter name. The goods list must reach the order screen under the key KEY_INPUT_COMMIT_ORDER_GOODS_LIST.

In GoodsDetailsPresenterImpl, after building goodsList, the code branches on goodsDetails.getIsVirtual() == 1. It sends the user to "/app/order/sure/virtual" or "/app/order/sure/real", attaching the list with a postcard method named `a`. That name is unclear and doesn't match the readable ARouter calls used elsewhere, such as build, withString and navigation. The same kind of call appears across the project: `as()`, `z`, `k`, `b`, `am`, and references to `com.alibaba.android.arouter.e.a_2`. So I'm fixing them together and using getInstance, build, the typed with* setters and navigation consistently.

The goods list is a list of parcelable items, so withParcelableArrayList is the matching setter. That should keep the extra type what the order-sure screens probably read, but their injection code still needs a look. The key string and both routes stay the same. Other spots need the same fix: CartPresenterImpl's real-order call, the pay calls that use `b`, and the generated Autowired classes. A test should confirm that both branches deliver the list under KEY_INPUT_COMMIT_ORDER_GOODS_LIST.